The class mapper's shared singleton is exposed under a lowercase `instance` name, which breaks the project's convention that constants are upper snake case. Callers such as the classes presenter should reach the mapper through a conventionally named constant, so the code reads consistently and passes style checks.

Today `ClassesPresenter` maps events to upcoming classes in two places. One handles more-classes loading from `eventDetailResponse.getEvents()`, and the other handles the initial load from `events.getEventList()`. Both call `ClassMapper.instance.getUpcomingClasses(..., prefs)`. The mapper is a stateless singleton held in a static field. Naming that field `instance` makes it look like a mutable variable rather than a constant, and it probably trips whatever naming rule the project enforces. The fix is a pure rename of the field to `INSTANCE` in `ClassMapper`.

I am renaming it rather than keeping the old field as an alias or switching to a `getInstance()` accessor. A single constant keeps the singleton style already in use, and it avoids two names for the same object. Every other reference to `ClassMapper.instance` in the project needs the same update or it will not compile, so I need to search for them. The behaviour of `getUpcomingClasses` and the empty-list paths that call `advanceLoading()` stay the same. No new test is needed beyond the existing presenter tests still compiling and passing.